The mouse handlers in the flow editor's drawing tools have names that do not match the events they handle. Press logic sits in a method called "released", release logic in "dragged", drag logic in "entered", and double-click logic in "exited". The editor's forwarding methods, such as connectSteps and selectAt, are misleading in the same way. Handler and forwarder names should match their real mouse events, so the tools can be read and extended safely, with no change in behaviour.

In SelectionTool, the hit test and selection run in mouseReleased. The reset of handleIndex and dragging sits in mouseDragged. The undo snapshot for the first drag step is in mouseEntered, and bend-point handling on connection lines is in mouseExited. DrawingTools routes the controller's mousePressed to the tool's mouseReleased, and its mouseClicked to the tool's mouseMoved. The FlowEditor forwarders (connectSteps, disconnectSteps, splitPath, selectAt, moveSelection) name none of this. The fault is one consistent naming shift. I will fix it as a pure rename: press, release, move, drag and double-click. Each call chain keeps reaching the same body, and only pressAt repaints, as connectSteps did before. I could rewire the dispatcher alone, but then the tool method names would still lie.

The risky edge case is that these overrides have no @Override annotation and DrawTool's bodies are empty. Any subclass I miss, such as ConnectTool, DrawTool2, CanvasTool, ColorTool, DrawStateHandler, AddNodeTool or others still to check, would quietly turn into a no-op. I need to update every subclass and every caller of the old FlowEditor names. Tests should check that pressAt selects with SelectionTool, that releaseAt clears dragging, and that dragAt records one undo state.